The location connection class currently broadcasts location updates through the application's global singleton instance. That couples it to the application class and makes it hard to use or test on its own, because the singleton may not be set up. The class should send its location-changed broadcast using a context tied to the activity it was built with, not a global static lookup.

Right now `GoogleApiConnection` takes an `AppCompatActivity` in its constructor, but when a location arrives it sends the `ON_LOCATION_CHANGED` intent through `LocalBroadcastManager.getInstance(FieldTrialsApplication.getInstance())`. That static lookup is the only reason this class imports `FieldTrialsApplication`. It hides a dependency on the application singleton being initialised, and it means a test or another host can't provide its own context. The activity is already in hand at construction, so the class can get what it needs from there.

I'll store `activity.getApplicationContext()` in a final field and pass it to `LocalBroadcastManager`. I use the application context instead of keeping the activity because the connection is a lifecycle observer whose location callbacks may fire asynchronously. Holding the activity could leak it or leave a reference to a destroyed one. The broadcast semantics stay the same: no extras, and receivers still pull the value via `getLastLocation`. Other places that call `FieldTrialsApplication.getInstance()` probably need the same treatment, but that's separate. A test should build the connection with a mocked activity whose application context is a test context. It should then confirm that a location result sends `ON_LOCATION_CHANGED` through that context's `LocalBroadcastManager`, without relying on the application singleton.